The app still calls its backend over plain HTTP. In the client list screen, both the paged list request and the client delete request use http addresses. Every API call should go over HTTPS, so these requests keep working where plain-HTTP traffic is refused.

In MyClientActivity, the client list request (Client_listbypage) and the delete request (ClientDelete) each hardcode a full URL string with the http scheme. They pass their parameters through ProcessParameter.getQuery and OkGo. Many other activities follow the same pattern: withdrawals, registration, login, the password screens, payments and uploads each inline their own URL. Those URLs point at several different hosts.

I could pull the URLs out into one shared base constant. But the hosts differ from screen to screen, so that would be a larger refactor. For now I only change the scheme from http to https at each call site. Hosts, paths, parameters and callbacks stay exactly as they are. Each host probably needs a check that it actually serves HTTPS. I also need to sweep the whole project so that no http API URL is left behind. A test should confirm that every outgoing API request uses the https scheme with the path unchanged.